The listener wiring in HitRateExpertFragment is harder to read than the equivalent code in the sibling list fragments. Each lambda calls methods through a redundant `HitRateExpertFragment.this` qualifier, the refresh listener is passed the same way, and the item-click parameters use the cryptic name `i`. The wanted outcome is the same concise, self-explanatory style the other fragments use, so the screens read alike. Behaviour must not change.

In HitRateExpertFragment the radio-group listener forwards to onHitRateTabChanged through `HitRateExpertFragment.this`. In initRecycler, the adapter's child-click, item-click and load-more lambdas do the same for onFollowClick, onExpertItemClick and loadNextPage. The refresh layout also gets `HitRateExpertFragment.this` as its refresh listener. Inside a lambda, `this` already means the enclosing fragment, so the qualifier adds nothing. The position argument is called `i`, while the other fragments I'm touching (ExpertListFragment2, FreeRecommendFragment, HighProfitExpertFragment, UnusedCouponFragment) call methods directly and pass `this` to setOnRefreshListener. RecommendExpertResourceFragment now says `position` instead of `i` too.

So I drop the qualifier, rename `i` to `position`, and pass plain `this` for the refresh listener. I'm keeping the lambdas rather than switching to method references, to match how the sibling fragments are written. Nothing semantic moves. The call order in initRecycler stays as it is, and the radio group is still checked to rbHitRate5 before the listener is attached, so the comment about the first selection not firing still holds. The only risk is a name clash: the lambda parameters baseQuickAdapter, view and position must not shadow a local variable in initRecycler, and the compiler will catch that if they do. No test change is needed. A check that tapping a tab, following, opening an expert, loading more and pulling to refresh still reach the same handlers is enough.